The service singleton has fields whose names say nothing about what they hold. The backend session is reachable as `g`, `session` and `apiSession`, three names for one object. The SIP PIN is `k`, the voice-mail notification state is `e`, and the lent-account marker is `flag`. The chat list's cached rows sit in `pendingGroupJids`, though they are list items, not group JIDs. Anyone reading the chat list, call screens or contact search has to look up the doc comments to follow the code. Each field should have one descriptive name, used the same way everywhere, with no change in behaviour.

The chat list fragment keeps the rows from its last load on the service singleton so it can show them at once when it is created. In onCreateView it checks that this list has items, sorts it with conversationComparator and wraps it in a ChatListAdapter. In the background loader it builds a fresh list. First it copies the contacts. Then it inserts the hotline items at the front, advancing an offset, and inserts the contact-room and public-room items at that offset. Finally it publishes the finished list back to the service, and updateList reads it, sorts it and sets the adapter. All of that reaches the field through the name pendingGroupJids. The field holds ChatListItem rows, not group JIDs, so the name misleads at every use.

The service's own doc comment already calls it "the chat list's rows from its last load". Naming it chatListRows matches that comment and the element type. Inside the loader, the local list shares the field's name, which makes the closing assignment read as if a field were assigned to itself. I'll name the local rows so the hand-off is visible: a new list is filled and only then swapped in. The comment above it explains why the shared list must not be seen half filled.

The same cleanup covers the other opaque fields on the service. There are three aliases for the session, and setSession writes all three. I'll keep session and drop g and apiSession. Every caller of g has to move to session: login's Initialize request, the phonebook version, GcmRegistrar, the profile screen's start call, the contact search adapter and the search task's credentials. The other renames are k to sipPin, e to voiceMailNotificationShown and flag to accountLent. They touch setExtra, the voice-mail delete receiver, both incoming-call activities and a call test that waits for the lent account to be released. The student hotline fragment only logs the chat list field, but it still has to follow the new name. I could keep the old names as deprecated aliases, but with the session held in three fields that is exactly the duplication I want gone. Nothing outside the app should reference these fields, though I'll search the project for any remaining uses, including apiSession, to be sure.

This is purely a rename. The order of inserts, the offset handling, the sort and the null checks on the service and userData all stay as they are. The one subtle point is that publishing a newly built list keeps the swap behaviour. The adapter from the earlier load keeps its old list, and the new one replaces the field only once complete, so the rename must not turn the local into a direct write to the field.

The code does have rough spots. The first-show branch calls getInstance() without a null check, and the sort modifies the shared list in place. A rename should not quietly change either, so I'm leaving them for separate work.

For testing, compilation is the main guard: any missed reference to a removed name fails the build. Beyond that, the existing call test that waits until accountLent clears and the backend no longer has the lent account should pass unchanged. A chat list check should confirm that the hotline, contact-room and public-room rows still appear after a reload, and that reopening the fragment shows the cached rows straight away.